The search home fragment produces a pile of compiler and lint warnings. Almost every listener and callback it hands out is force-cast to the interface the receiving method already expects, and some imports exist only to support those casts. This noise hides real warnings and makes the wiring harder to read. The fragment should build without these warnings and behave exactly as before. The same warning cleanup is also wanted in the album and track list activities.

Right now the fragment wires up its collaborators through small helper classes: WB, OB, PB, QB through VB, YB and ZB, plus the static XB.a. At every call site the helper instance gets an explicit `as` cast to the parameter type of the method receiving it. Examples are `WB(this) as XNConfigListener` for XNUtils.getXNConfig and `OB(this) as HeaderBehavior.OnPagerStateListener` for setPagerStateListener. The six click handlers are each cast to View.OnClickListener, XB.a is cast to OnTabSelectedCallback, and YB and ZB are cast to `vo` for Qn.a and Qn.e. Three imports, `vo`, XNConfigListener and OnTabSelectedCallback, appear to exist only to name those cast targets.

These helpers are probably already declared as implementing the matching interfaces, so every cast is an upcast to a type the value already has. Kotlin reports a cast like that as not needed. The fix is to pass each instance straight to its setter and drop the three imports nothing else refers to.

I considered silencing the warnings instead, with a suppression annotation on the class or a change to lint configuration. I'd rather not. A suppression would also hide a future cast that really is wrong. It would also leave the misleading impression that these objects need coercing before they can be used. Removing the casts is shorter and lets the type checker do the checking.

There is one edge case. If any helper does not actually implement the interface it was cast to, the current code compiles but would throw ClassCastException at runtime. Without the cast, that same mismatch becomes a compile error. So the build itself confirms that each call site is sound, which is a stronger guarantee than the casts gave. XB.a needs a look as well: its declared type has to be OnTabSelectedCallback, or a subtype of it, for setTabSelectedCallback to accept it without the cast. Other imports in the block, such as View, HeaderBehavior and SearchBehavior, must stay. They are still used elsewhere, in `findViewById<View>` and in the `as HeaderBehavior?` and `as SearchBehavior?` casts on the behavior lookups. Those nullable downcasts from CoordinatorLayout.Behavior are real narrowing casts, so I keep them. Nothing about ordering changes either. getXNConfig is still called after initNewsFragment and getVideoNewsConfig, and the header offset range is still set right after the pager listener.

The related warnings elsewhere should go in the same pass. In AlbumListActivity and TracksActivity, initView compares Build.VERSION.SDK_INT against the bare literal 23. I'll compare against Build.VERSION_CODES.M, which is the same level, so the dark-status-bar branch is taken in exactly the same cases. In TracksActivity, the track loader reads a `category_id` extra into a local variable that is never used; only albumId goes to XmlyRequestHelper.getTrackList. That dead read can go.

Since behaviour is meant to stay the same, the main check is that the module compiles and these warnings are gone. Beyond that, a test should confirm the wiring still reaches the right places. Clicking search_container, search_container1, both hot-search icons, layout_weather and the fragment's own behavior_search should each still trigger its existing handler. The header and search behaviors should still receive their listeners. The news fragment should still get its tab-selected callback before the transaction is committed. On the activity side, it is enough to check that the status bar colour is still applied on API 23 and above.